The audio noise-reduction screen, like several sibling activities, refers to helper classes in the audiokit package by meaningless short names such as f4, fo and l4. Reading AudioNoiseActivity, you cannot tell what its callback field is for, what the lazily built seekUpdater comes from, or what handles seek bar changes without opening each helper class. These helpers should carry descriptive names that state their role, used the same way in every activity that shares them. Behaviour must not change at all. The goal is to make the screens easier to understand and safer to maintain.

Today AudioNoiseActivity holds a callback field of type f4, built as new f4(this) in the constructor. It builds seekUpdater lazily from a local of type fo created with the integer 8. In onInitClick it attaches an l4 created with (this, 2) to the seek bar. The names say nothing. The activity only reads clearly because helpers like AudioNoiseClickListener, PlayCompletionListener and TaskRunnable already have real names, and these three do not.

I'm renaming the three classes themselves, not wrapping them or adding comments at each use. fo and l4 are shared: AudioZipActivity, AudioFadeActivity and SplashActivity build fo with their own integers (9, 6 and 2), and AudioPlayActivity, AudioZipActivity and AudioFadeActivity build l4 with (this, 0), (this, 3) and (this, 1). A single rename fixes every call site. My names are NoiseReductionCallback for f4, ScreenDialogProvider for fo, and PlayerSeekBarListener for l4, since each seek bar wiring goes through it. The local in the constructor can keep its name fo. Only its type changes, and renaming the local adds churn for no gain. The same cleanup covers nearby helpers: j4 and k4 in AudioPlayActivity and ha in SplashActivity.

The integer arguments must stay exactly as they are. They choose a branch inside each helper, and a comment in AudioZipActivity already says those values must stay distinct. Field names, the Handler, and TaskRunnable(this, 7) stay as they are. Imports need updating in every file that uses these classes. I'll also probably need to check any other file in the audiokit package that still refers to f4, fo or l4 by the old names. Helpers like g30, hx and p3 remain opaque here, and I'm leaving them for a later pass.

No logic changes, so the main check is that the project compiles with no leftover references to the old names. A smoke test should still pin down behaviour. Opening the noise screen, dragging the seek bar, and letting noise reduction finish should act as before. The other screens built on ScreenDialogProvider and PlayerSeekBarListener should still show their dialogs and update their seek bars.